The order-form message handlers, including the market-order modify screen, switch on the bare numbers 5002 and 5006. Nobody reading them can tell which terminal events these are, and nothing keeps them tied to the terminal's own definitions. They should refer to those events by name, with no change in behaviour.

Right now MarketOrderModifyHandler.handleMessage matches msg.what against the literals 5002 and 5006. On 5002 it resends trade data to bottomView with tradeNote. On 5006 it does the same, then collapses the bottom bar and calls tryToShowConfirm. The same literals appear in the market, pending and pending-modify handlers, and 5002 also appears in the close handler. The terminal library's GTSConst probably already defines REPLY_SYMBOL_UPDATE and REPLY_SYMBOL_TICK_UPDATE for these values. Using those constants documents the intent and follows the source of truth, so I don't want to introduce a local set of constants.

This only works as a pure rename if those fields are compile-time constants equal to 5002 and 5006. I need to confirm that in GTSConst, or the case labels will either fail to compile or silently change routing. The code that posts these messages, such as the text watcher that queues 5006, may still use literals and needs a look. The comments that mention the numbers can stay. A test should send messages with what set to 5002 and 5006 to each handler and check that the same branch runs as before.